On the swipeable clock pages, the minute and second hands point the wrong way. Their angles are computed relative to the hand drawn beneath them, but each hand is rotated on its own. The hands should show the actual time, matching the hour hand.

Right now PagerTickUpdater sets hourAngle to hours*30 + minutes/2. It then computes minuteAngle as minutes*6 + seconds/10 and subtracts hourAngle from it. secondAngle becomes seconds*6 minus that already-reduced minuteAngle. This offsetting would only be correct if each hand view were nested inside the previous one, so the rotations added up on screen. Here every hand gets its own setRotation, so the minute hand ends up behind by the hour angle. The second hand then ends up behind by that reduced minuteAngle.

I'm going to make every angle absolute. minuteAngle stays minutes*6 + seconds/10, and secondAngle is simply seconds*6. The preview ticker, the main clock ticker and ClockTypeSelection need the identical fix, plus the comment that shows the subtracted values. A test should check that a fixed time like 9:15:50 gives minute 95 and second 300, independent of the hour.